Two test suites repeat the same frame-drawing loop after tapping a tab. The loop advances the main looper in 16 ms steps and draws the decor view 60 times, so that the pager's scroller can bring the tab's page into view. One of them is the Recording helper, which taps the record-audio tab. The copies are easy to let drift apart and clutter the test code. I want a single shared way to do this from the common signed-in test support, with the same behaviour as today.

Right now the Recording helper taps the record-audio tab and then does the stepping itself. It builds a Canvas over an ARGB_8888 bitmap the size of the window, then idles the main looper for 16 ms and draws the window into that canvas, 60 times over. Drawing is what lets the ViewPager's scroller run computeScroll and actually move the page. Idling alone probably wouldn't do it. InspectApartmentTest's categoryTab has the same code, with much the same comment in its javadoc. SignedIn already holds tapOnScreen, find and onScreen, so it is the obvious home. I'll add a method there that takes the decor view and does exactly this loop, with 60 iterations, 16 ms steps and the same bitmap config.

Both call sites then call it straight after tapOnScreen. In Recording I can drop the Bitmap, Canvas, ShadowLooper and TimeUnit imports. SignedIn needs Bitmap and Canvas imported, and it probably already uses ShadowLooper and TimeUnit. I'm keeping the fixed frame count and not looping until the page settles, because the behaviour should stay identical. A test of this should still find the record button on screen via onScreen after the tab tap, and the tap at the button's window location should still hit it.